Two test classes each drive the seven-parameter screen (Configure → transform parameters) with their own helper. One always types a fixed set of values; the other, private to the coordinate-system tests, takes any values but fills the fields its own way. I want one shared way to switch seven parameters on or off with chosen values, or with none to just OK the screen, so both suites follow the same UI path.

Right now ToolCalculationTest.sevenParameters(main, on) opens the popup, follows into the seven-parameter activity, flips the switch depending on `on`, types a hard-coded array of seven values through `type`, completes, and feeds the result back. CoordinateSystemTest has a near-copy that checks the UISwitch state, calls setText on each EditText, and then confirms with btcoorsyssure and the dialog's positive button. Two copies mean a fix to the screen flow has to be made twice, and the two fill the fields differently. I'll turn the public helper into a varargs form taking `on` plus the values, loop over `values.length` so that passing none leaves the fields as they are, and keep the old two-argument method as a thin call with the same fixed values so its callers see no change.

CoordinateSystemTest then drops its private copy, the UISwitch import and its own switching logic, and calls the shared one with `on` set to true for both steps. The second call passes no values, so the switch handling for `on` probably has to leave an already-on switch alone rather than flip it off; that needs a look. The existing test that reopens the screen, OKs it, and asserts all seven stored values, rotations and scale included, within 1e-12, pins this down.